The static accessor on StrokeScreen is called forHole, which suggests it builds a screen for a particular hole. It actually hands back one shared, lazily created screen. It should follow the getInstance naming the other shared screens and navigator use, so callers aren't misled.

Today forHole creates the StrokeScreen once, sets its BrandTitleBar header, and hands back that same object on every later call. The int argument only affects the open mode that onEnter uses to rebuild the commands. Its doc comment already says the stroke data always comes from the round's getStartHole and not from the argument. So the name promises per-hole construction that never happens. Elsewhere in the project, singletons are reached through getInstance, as with ScreenNavigator and ProfileCardScreens. I'm renaming to that name instead of inventing something like forMode, because it reads as a shared instance at a glance.

This is purely a rename. The body, the mode handling and the private constructor stay as they are. I'll update the constructor's doc comment, which says it is reached only through the accessor. The known callers are HoleScreen, which passes 0 for track shots, and HoleStrokeScreen, which passes 1 for stroke details. Both need the new name, and I'll still search the project for any remaining forHole references. A test should check that two calls return the identical object and that mode 0 and mode 1 still produce their own commands in onEnter.